The account security page reached from profile → 账号安全 currently draws its own plain rows for the password and the phone, labelled 设置登录密码 / 修改登录密码 and 更换登录手机号. It should instead show the app's proper phone and password rows: 登录手机号 with its SMS-verification note, and 登录密码 showing 暂未设置 or 已安全设置. Tapping either must still open the same sheets. The password tests in AccountAndGoalsTest need to follow the new labels.

Today the page's list bridge, accountList, draws one card with three rows. The password row reads 设置登录密码 or 修改登录密码 depending on needsPasswordSetup. The other two rows are 更换登录手机号 and 注销账号. Each tap writes a sheet key. The page is moving to the existing LoginVerificationContent rows, which ProfileItems will add as separate list items. The closure row moves into its own closeRow item. So the labels the tests match on change. The phone row shows 登录手机号. The password row is always 登录密码 and carries a status line, 暂未设置 before a password exists and 已安全设置 after.

In this test class I wait for 登录手机号 to detect that the page has opened. I tap 登录密码 to open the sheet. After a successful PUT /backend-api/account/password -> 200, I wait for 已安全设置 where I used to wait for 修改登录密码; that is how I know the row reflects the new state. The refusal case still checks for "current password is wrong" and that the page stays. One edge case: 登录手机号 is a substring of the old label. The test should probably also pin down the new status text, as AccountSecurityTest does with 暂未设置, so a match on the old row cannot pass by accident.